Editing a position's limits crashes when trading rules are enabled but the position's instrument is not in the local instrument cache. Instead of crashing, the app should tell the user that the instrument does not exist and stop the edit. Separately, closing a position should build its order for that position's own instrument code, not for some other code held elsewhere, so a close never goes out against the wrong contract. Both failures involve real positions and real orders, so they matter.

When contract rules are enabled, the edit path calls InstrumentCache.getInstrumentByCode with tradeOrder.getAccountId() and at once reads getExchangeId() on the result to find the exchange rule. If the cache has no entry for that code, this throws a NullPointerException before any rule check runs. The accessor's name is unclear, since it is used as an instrument code, but it is the key the cache lookup relies on. I'll add a null check just before that line. On a miss it shows a message through app.showMessage and returns, so the user gets feedback and nothing downstream runs. Skipping the rule check and letting the edit go ahead would quietly bypass the rules, so I'd rather stop. When rules are disabled the lookup never happens, so that path keeps working as it does now.

The close-order builder passes instrumentCode to both OrderRequest constructors: the general-exchange branch with type 1 and the flipped direction, and the other branch with type 2, offset flag, exchange and label. The direction, offset flag, exchange and label in those calls come from tradeOrder. instrumentCode probably holds a value set elsewhere that can drift from the position being closed. I'll use tradeOrder.getAccountId() in both branches, which matches the key the cache lookup uses. Setting CLOSE_SEQ_NO afterwards and the extra info on the first branch stay as they are.

The message string resource needs a look, to confirm it exists in every locale. Tests should cover two cases. First, rules enabled and the instrument missing from the cache: the message appears and no crash happens. Second, both close branches: the OrderRequest carries the position's own code even when instrumentCode holds something else.